On the groups list, scrolling makes rows show state that belongs to other groups. A row for a group the user has never joined can lose its Join button, show a "leave" link, or draw its Join button in the colors used for a joined group. This happens because a reused row keeps whatever an earlier group left on it. Each row should show only its own group's state: a Join button in the normal colors, no joined status and no leave link for a group the user is not in. Otherwise users see wrong actions and may tap them.

In the adapter's bind, the row of the chosen group (matched by name, ignoring case, against `sharedInstance.chosenGroup`) gets `groupButton` set to GONE. No other path sets it back to VISIBLE. In the same way, `leaveGroup` is set VISIBLE for a joined group that is not the chosen one and is never hidden again. Lower down, the branch for a joined group shows `groupJoinedStatus` and probably restyles the button. The else branch only sets the text to join_group and hides the status, so the tint and text color stay as they were. Holders are recycled, so a holder that was bound to the chosen or joined group carries all of this over to the next group it is given.

The fix is to make every bind assign each of these properties in both directions. The button is set VISIBLE when the group is not the chosen one. `leaveGroup` is reset to GONE before the check that may show it. For the colors, I don't want to hard-code values, which could drift from the layout and theme. Instead, `bindView` reads the button's `backgroundTintList` and `textColors` once, while the view is still fresh from inflation, and stores them on the holder. The else branch then restores them. The tint can be null when the layout sets none, so that field is nullable. The text colors are always present.

A test should give the list more groups than fit on screen, with a small measured height, so that scrolling rebinds the holders of the joined and chosen groups to other groups. The test then checks that every "Group N" row it sees has an empty joined status, no leave text, a "Join" button, and the same text color and tint as a row for a group that was never joined, such as Books.